The code has accumulated small redundancies: local aliases that just copy a field, casts to a type the expression already has, and imports that are then no longer used. Lint and IDE inspections flag them, and they make the code noisier to read. We want them cleaned up with no change in behaviour.

In TopicListFragment's carousel setup, a local LayoutInflater mInflater is assigned from _Inflater and then used only once, inside the loop that inflates R.layout.play_view_item for each Subject. The alias adds nothing, so I'll inflate directly from _Inflater. The loop, the view lookups and the loading indicator stay as they are. One assumption to check: _Inflater must not be reassigned between the alias and the loop, or the two forms would differ. I'll confirm that before relying on it.

The same cleanup applies in other files. There are redundant (View) casts on findViewById and (View.OnClickListener) casts on lambdas passed to clickBackListener.set. Dropping the lambda casts only works if the target type is still inferred as the listener type, so I need to check the declared generic of clickBackListener. Once those casts are gone, the android.view.View imports become unused and should go too. This is pure refactoring, so the main check is that everything compiles. A quick manual check that the carousel still renders would also help.